Our HTTP helper has several rough edges. The plain GET asks servers for gzip but then reads a gzip answer as if it were plain text, so callers get garbage. The shared client can be seen by other threads before it is fully set up, while they skip the lock. When the response body cannot be opened for reading, the underlying stream is never closed. I want GET to return the readable text whether or not the server compresses it. Every thread should see only the finished client, and streams should always be released.

Today the lazy setup of the shared client assigns `client` twice inside the synchronized block. It first holds a throwaway `DefaultHttpClient` whose params and scheme registry I borrow. Then it holds the thread-safe client, and only after that are the connection, socket and pool timeouts put on the params. The field is not volatile. A thread that checks it before taking the lock can therefore pick up the throwaway client, or the real one before its timeouts are in place. I will build both clients in locals and assign the field once, after the timeouts are set, and mark it volatile so that single write publishes a complete object. Setting the params afterwards still works, because the shared client holds that same params object.

The GET path sets "Accept-Encoding: gzip" and then calls `getResponseBodyString` with `false`. A compressed answer is therefore never unzipped. I could hard-code `true`, but a server may ignore the header and answer in plain text. So I will decide per response, using a case-insensitive check of `conn.getContentEncoding()` against "gzip". In `getResponseBodyString`, the finally block calls `reader.close()`, but `reader` is still null when opening the gzip stream fails. The resulting NullPointerException is swallowed and the raw input stream leaks. I will close the reader if it exists, and otherwise close the stream itself.

A test should have a stub server answer with a gzip body and "Content-Encoding: gzip". It should then check that `get()` returns the plain text. A plain answer should also still come back unchanged. The publication race is hard to pin down in a test, so I will rely on reasoning for that part. Related queueing and callback handling in the comm manager is being tightened alongside this.